On the hardware/screen detail page, tapping the default picture, the WeChat QR or the Alipay QR crashes the app if the screen detail has not loaded yet. This can be because the request is still in flight or because it failed with an error. Those taps should do nothing until the detail is available. The error dialog should stay up and no new screen should open.

The click handler for ll_default_image, wei_scan and zfb_scan reads screenDetailBean.default_pic, wechat_qr and alipay_qr straight away. It only checks TextUtils.isEmpty on the string. screenDetailBean is filled in by initData, which runs only after shopScreensDetail succeeds. Before that, and for good if the request fails, the field is null, so the tap throws a NullPointerException. The comment in the setup code says this outright. I'll update that comment to say these clicks now do nothing.

The smallest fix is to add a screenDetailBean null check before each isEmpty test. I prefer that to disabling the views until the data arrives. Disabling would need extra state handling on both the success and the failure paths. A guard in the click branches covers both cases with no lifecycle work.

A test should make the detail endpoint return an error code and wait for the error dialog. It should then tap all three views, check that the dialog is still showing, and check that no activity was started.